Curve intersections come back with slightly wrong times. If I evaluate each curve at its reported time, the two points often do not land on the crossing, or on each other. A crossing that falls where two subdivided pieces meet can also be reported twice. Separately, the length of part of a straight curve is wrong when its handles sit on the endpoints, because such a curve does not move at constant speed. I want intersection times whose points sit on the real crossing, each crossing reported once, and correct partial lengths for straight curves.

Today `intersect` subdivides both curves until the pieces are flat. It then crosses the two chords and maps the chord parameters u and w linearly back into the piece's time range: `t1a + u * (t1b - t1a)`. A curve's time does not advance linearly along its chord, so these times are only estimates. Their error depends on how coarse the flat pieces are. The caller then passes those estimates, through `snapToEnds`, straight into `addLocation`. Deduplication compares only times with a 1e-3 tolerance. When the same crossing is found from two neighbouring pieces, the two estimates can differ by more than that, so the crossing appears twice.

The same root cause shows up in `getLength` for a span with no handles. It returns `(b - a)` times the full chord length. That assumes uniform speed. With the handles on the endpoints, the point moves slowly near both ends and fast in the middle. The path is still a straight segment and the point moves along it in one direction, so the true length of a..b is simply the distance between the points at a and b. I compute it that way rather than scaling the chord.

For intersections, the one thing the chord crossing gets right is the point. I keep u as the position along the first chord and record px, py next to the time estimates. Each entry becomes four values, and I update the doc comment to say so. Deduplication then also treats two entries as the same if their points agree within 1e-3. Between two curves, I throw the estimates away and ask each curve for the time nearest that point. To do that I pull the sampling-plus-refinement search out of `nearestPoint` into a static `nearestTime(v, point)`. `nearestPoint` becomes a thin wrapper and measures the distance directly to the evaluated point. I could instead have iterated on the chord parameter, but reusing the nearest-point search is simpler and already robust. One risk: a curve that passes near the crossing point a second time could send `nearestTime` to the wrong branch. I accept that for now.

Self-intersection cannot use the global search. At a loop's crossing both times map to the same point, so the nearest time would be one of them, chosen arbitrarily, for both entries. Instead I add a local search, `refineTime`. It starts at the estimate with a step of 0.01 and moves to the first neighbour, trying the lower one first, that is closer, halving the step when neither helps, until the step drops below 1e-7. It never leaves [0, 1] and never strays more than 0.1 from the original estimate. That keeps each time on its own branch, provided the two branches' estimates are more than 0.1 apart. Existing code already skips pairs that are nearly equal in time or sit at the 0.5/0.5 split, so the remaining pairs should be well separated.

The point-based deduplication could merge two genuinely different crossings closer together than 1e-3. That seems far below anything meaningful here. Every other caller that reads entries from `found` now gets four values instead of two. Indices 0 and 1 keep their meaning, but I still need to check any other users of `intersect`. Tests probably need updating alongside.

Tests should pin down several things. The length from 0 to 0.5 of a straight curve with coincident handles should equal the distance from its start to its point at 0.5. That is also exactly half the chord. For two crossing curves, each reported time should evaluate to the same point on its curve, within a small tolerance. A crossing that lands on a subdivision boundary should be reported exactly once. For a looped curve, both times of the self crossing should be distinct and evaluate to the same point.